Tapping a video offer in the OVideo list passes the tapped "offer_video" entry to the video screen (Yt) as the "info" extra. Any video offer should simply open the video list, with no per-offer data handed along.

Right now the ViewHolder's onClick looks up Offers.offersByType.get("offer_video") at getAbsoluteAdapterPosition(). It then starts Yt with that HashMap attached as "info". That lookup ties the click to the adapter position matching the list still held in Offers. It also makes Yt look as if it depends on one particular offer. I infer that Yt no longer needs the offer, probably as part of wider changes to how screens get their extras; that still needs a check in Yt itself. The simplest fix is to start Yt with a plain Intent.

I'll also trim the class comment so it no longer claims the offer is sent as "info". The HashMap import may still be in use elsewhere in the file, so I'll check before dropping it. A test should pin down that a tap starts Yt and that the Intent carries no "info" extra.